When the download service is given a folder as its destination, the saved file should be named after the address being downloaded. Today the name is guessed from the folder path instead, so the file ends up misnamed. The service also crashes on start intents that carry no extras; such a download should just report an error, and a cancel without a uri should go through. A cancel request must also reliably stop a running download.

When the destination turns out to be a directory, FileDownloader calls URLUtil.guessFileName on toPath, which is the folder itself. The name that comes back reflects the folder, not the track, so a download of /track.mp3 into a folder does not land as track.mp3. The name belongs to the source, so I pass fromUri to guessFileName. The IllegalArgumentException for a null guess stays as it is.

The cancelled and error broadcasts copy the original request's extras with putExtras(intent.getExtras()). getExtras() returns null for an intent built with no extras, and handing that to the Bundle overload probably throws. That turns a bad request into a crash, when it should become an ERROR broadcast. I could add a null check around the bundle, but the Intent overload, putExtras(intent), probably already copies nothing when the source has no extras. That keeps both broadcast methods to one line and still attaches FROM_URI afterwards. Both call sites need the same change.

The cancelled flag is set on the main thread by onStartCommand and onDestroy, but the download reads it on the worker thread. As a plain field, the worker may never see the write. Making it volatile is enough for a single boolean written from one side, and I update its comment to say why. The test should deliver a download into a folder and check that the file is folder/track.mp3 with the right bytes. It should then deliver an intent with no extras and a CANCEL without a uri, and neither should throw.